The Huawei in-app purchase helper imports an internal class from the Google Mobile Ads SDK and routes the pending purchase listener lookup through it. A Huawei-only billing path should not depend on Google ads internals: the build breaks or drags in that SDK wherever it is absent, and the call hides what the code actually does. I want that dependency gone, with purchase results still reaching the right listener exactly once. While in the file, the redundant boxing and casts should be tidied. The sibling login helper's awkwardly named auth-result variable needs the same cleanup.

In `HuaweiIapHelper`, when a purchase starts, the success callback stores the caller's `ProductInfoListener` in `pendingListeners` under `purchaseRequestCode`. When the activity result arrives, the entry is removed before the intent is parsed, so a repeated result finds nothing. That removal is wrapped in `be.a(...)` from `com.google.android.gms.internal.ads`. Its purpose is unclear. It probably just hands the value back, or at most does a null check. Either way, it is the only reason this file needs the Google ads package. The map result is already cast to `ProductInfoListener` and then null-checked, so the wrapper adds nothing I need.

I'll drop the import and the wrapper and cast the result of `remove` directly. `pendingListeners` is used with `put(key, value)`, so it's a map. Passing the `int` request code autoboxes to `Integer`, and `remove` still keys by the same value, the same as the explicit `Integer.valueOf`. A list's `remove(int)` would have meant removal by index; that doesn't arise with a map, but it's worth confirming the declared type. The `Locale.CHINA` local and the `Integer.valueOf` in the `String.format` debug call are redundant, because `%s` formats a boxed int the same way. The `(String)` cast on each product id only feeds string concatenation. Without it, a non-string element would be logged via `toString` instead of throwing, which is harmless for a log line.

In `HuaweiLoginHelper`, I'll rename `parseAuthResultFromIntent` to `authResult` so the local isn't confused with the static method of that name. I'll also check that nothing else in the project still imports that Google ads class. A test should check three things. First, a purchase result delivers the stored listener once and a second result with the same request code finds no entry. Second, a missing listener is skipped. Third, the module compiles without the Google ads SDK.